The test for screens restored after the app's process has ended is supposed to check that the hold screen, started with no room, closes or sends nothing. Today it probably starts it with a room still set, so that case isn't really exercised.

In screensRestoredWithoutTheirRoomCloseOrSendNothing I clear HMStatics.roomDetails once, restart the room screen from its saved intent, and check the error toast and that we land back on HeatMiserActivity. I then start HMPlusMinus, click imgPlusTemp and expect back to lead to HeatMiserActivity. The catch is that returning to the grid runs its resume, which stores a room in HMStatics.roomDetails. So by the time the hold screen starts, a room is present again. The test no longer models a killed process, and the hold-screen half passes for the wrong reason.

The fix belongs in the test, not the app, because the grid filling in a room on resume is normal behaviour. I clear HMStatics.roomDetails again right before starting HMPlusMinus. I reword the first comment so it covers only the room screen, and I add a note explaining the second reset. With that, the plus click and the back navigation really check that a hold screen with no room sends nothing and returns to the grid.